An edit-text dialog built with only a hint and no initial text shows no usable input field. Nothing can be typed, and getOnlyEditText returns nothing useful. A dialog such as "Device name" with the hint "Buds" should offer a field the user can type into.

In EditTextBuilder.initContentLayout, the edit field is wired up only when mEditText is non-empty. Otherwise the method returns early, errorTipPwdLayout stays null, and refreshErrorText and showSoftKeyboard then do nothing. A caller that clears the builder (clear() resets both mEditText and mHintText to "") and then sets only a hint therefore gets a dialog with no working field. The hint is a perfectly good reason to show a field, since it implies the user is expected to type.

The smallest fix is to widen the guard so that it returns early only when both mEditText and mHintText are empty. I'd rather not drop the guard entirely, because a builder with neither value is apparently meant to produce no edit field. I'll update the comments in initContentLayout and clear() to match. A test should build a dialog with only setHintText, show it, check that the field from counter_tip_linear is visible, type into it, and confirm getOnlyEditText returns the typed text.